In the property authentication screen, tapping the scan button in the title bar opens the QR scanner even after the user denies the camera permission. Denying camera access should leave the user on the current screen rather than sending them into a scanner that cannot use the camera.

Right now the right-text click listener on mTitleBar requests Manifest.permission.CAMERA through mRxPermissions and subscribes with a lambda that takes a `granted` boolean but never reads it. Whatever the user answers, the subscriber calls startActivityForResult to open CaptureActivity with ZXING_SCANNIN_GREQUEST_CODE. When permission is denied, the user lands in a capture screen without camera access. The fix is to branch on `granted` and start the scanner only when it is true.

I'm keeping the existing mRxManager.add wrapping and the request chain as they are, and only changing the subscriber body. Showing a toast or explanation on denial might be nice, but it is outside this scope. A test should check that a false emission starts no activity and a true emission still launches CaptureActivity with the same request code, so onActivityResult keeps receiving the scan result.